The interactors name their subscription observers `d`, a single letter that tells a reader nothing. Some interface parameters also carry names that do not match their meaning, such as a search or barcode value called `id`. These should become descriptive names so the network calls are easier to read and maintain. Behaviour must not change.

In LoginDriverInteractor, both callGetProfileAPI and callLoginAPI build an anonymous DisposableObserver and store it in a local called `d`. That object is then passed to `observable.subscribe` and added to the `disposable` container. The same pattern with the same one-letter name repeats in MainInteractor, IdCardInteractor, NewsInteractor and the generic `call` helper in HomeInteractor. `d` reads like "disposable", which is easy to mix up with the `disposable` container right beside it. I'll rename it to `observer` everywhere. That says what the object is, and it keeps the container name separate. I prefer this over introducing a shared base helper, because that would change structure and is out of scope for a naming cleanup. Other interactors probably use the same pattern and need the same edit.

The rename is purely local. Subscribe-then-add ordering stays as it is, including the noted case where an already-disposed container disposes the observer right after subscribing. Parameter renames in Retrofit interfaces are also harmless, since the `@Query` annotations fix the wire names. On searchByBarcode the comment explaining "code" versus `id` becomes redundant once the parameter is named `code`. The `cities` parameter of onSuccessGetType becomes `types`. Implementers calling by position are unaffected. Existing tests should pass unchanged. At most, I'd confirm that the login and profile errors still reach `output`.